The escalation form binding types its footer slot as `g_2`. That is an unclear holder class, and it is not what the form's footer actually is: a view stub. The same mismatch is being cleaned out of other bindings, such as the chat list header and footer. The footer should be typed as the data-binding stub proxy, so that code touching it and its constructor use the standard type.

Today EscalationFormBinding imports app.db.holder.g_2 and uses it in two places. It is the type of the public final `footer` field, and it is the type of the `cardInCall` constructor parameter, which sits between the reason `TextInputEditText` and the two `TextView`s. The name tells nothing about the slot, and the slot is really a ViewStub. ChatListBinding has the same problem with `listHeader` and `listFooter`, and I am moving those to androidx.databinding.ViewStubProxy as well. I want to do the same here and not keep a wrapper around, so that every stub-backed slot in the bindings uses one standard type.

The change is to swap the import for ViewStubProxy and retype both the field and the parameter. The abstract shape stays the same. The superclass call still reserves 6 observed slots, and setViewModel keeps its signature. Every concrete subclass and every caller that builds this binding, or reads `footer` as a g_2, still needs a look. They will probably have to create a ViewStubProxy from the stub and call getViewStub().inflate() or getBinding on it, not g_2 methods. A test should check that the generated subclass compiles. It should also check that `footer` is a ViewStubProxy wrapping the layout's stub, and that inflating it yields the footer view.